The product detail screen does not work with the rest of the app as it stands. A variant handed to the screen is not read back, so it opens without the chosen variant preselected. Products delivered through the pending-model path do not go through the usual loading step. The gallery blur may not react to scrolling. The "still loading" messages go through an unclear helper rather than the project's usual logger. The screen should select the passed variant, fall back to the variant id, load pending products the normal way, respond to scroll, and log like the rest of the codebase.

Right now `ProductDetailFragment` reads `ARG_VARIANT` with `getSerializable` in two places. One is in `onViewCreated`-time setup to compute `noVariantArgument`, the other is inside `loadProduct`, where it casts the result to `Product.Variant`. The file already imports `org.parceler.Parcels`, so the variant is probably put into the arguments wrapped as a Parcelable, not as a Serializable. If so, the serializable lookup never yields a usable variant, and `noVariantArgument` is computed against the wrong type. I'll read it with `getParcelable` in both spots and unwrap it with `Parcels.unwrap` in `loadProduct`, so the two checks stay consistent. When the argument is absent, `getParcelable` returns null and the unwrap should give null too. The existing fallback to `getVariantById(getArguments().getString(ARG_VARIANT_ID))` then still applies. The code that builds these arguments still needs a look to confirm it wraps with Parceler.

`onModelPending` currently calls `updateViews(model)` directly. That skips what `loadProduct` does: posting a `ProductEvent`, creating the `Product.OptionSelector`, switching `loadingFrame` to `CONTENT`, and resolving the variant. Routing pending models through `loadProduct` keeps one entry point for a freshly available product. `loadProduct` is marked `@Override`, but the supertype probably no longer declares it, so the annotation goes and the method stays as a plain public method. In the same way, `onScrollChanged2` does not look like a real listener method name. Renaming it to `onScrollChanged` lets it actually implement the scroll callback, so the blur formula (scrollY / gallery height − 0.2) / 0.5, clamped to 0..1, runs again. I still need to check the listener interface's signature.

The three click listeners log "still loading" through `b.a.a_2.a`. It is unclear what that helper is, and the neighbouring repositories and `CatalogFragment` are moving to Timber. I'll import `timber.log.Timber` and use `Timber.d` with the same message text. That leaves no other use of the old helper in this file. Call sites elsewhere that construct this fragment's arguments, and any interface that still declares the old method names, need to be checked so that everything compiles together.

A test should cover four things. First, a fragment built with a Parceler-wrapped variant ends up with that variant selected and `noVariantArgument` false. Second, with no variant but an `ARG_VARIANT_ID`, the variant is found by id. Third, `onModelPending` posts a `ProductEvent` and leaves the loading frame showing content. Fourth, a scroll callback with, say, height 1000 and scroll 450 produces a blur of 0.5.